In HomePageFragment's unfiltered home-page request, the shared empty JSONArray is named `L`. The name says nothing about what the value is, so readers stop to work it out. It should get a descriptive name, and the request must stay exactly the same.

Right now the code builds map_Add with sortvalue 0 and puts one JSONArray, named L, under InterfaceCustom.author, InterfaceCustom.label and "postingcategory". The map then goes to MyAsyncTask_nopreass. The comment above already says this is the unfiltered request with one shared empty array. Still, a single capital letter reads like a class or a constant, not a local, and it hides what the value is. I'll rename it to emptyArray so the name matches the comment. This is purely a local rename, so nothing else in the file or project needs changing.

I'm keeping the single shared instance rather than creating three separate arrays. That preserves what gets sent, and the comment describes the sharing on purpose. Whether serialization of map_Add cares about shared references would still need a look, but it is unaffected here. A test only needs to confirm that the request map still holds empty arrays for all three keys.